The merchant manager screen still calls its backend endpoints over plain HTTP: the machine count, the monthly and daily totals, and the activity authorisation call. The rest of the app needs the same fix. Every backend request should use HTTPS, with the same hosts, ports, paths and parameters, so traffic is consistent across the app and is not held to cleartext rules.

In HomeMerchantManagerActivity each request hardcodes its full URL as an "http://" string in a local url variable. That happens in the getMachineInforNum GET, the sumCountByMonthByDay GET against the raw IP and port, and the activityAuth POST. The headers are built beside each call and passed through OkHttpUtils. The scheme is the only thing that needs to change. I could route these calls through the shared host constants in Cans. But the hosts here differ from those constants in places, so that would be a larger refactor. For now I'm switching "http" to "https" in place and leaving the hosts, ports, paths and even the odd double slash before "app/activityAuth" exactly as they are.

The same literals appear in other activities and fragments, and in the Cans constants Host, HostUrl, HostHttp, HOST_HAIKE and HOST. All of them have to flip together, or some screens will stay on the old scheme. For the IP-and-port endpoint, HTTPS only works if the server offers TLS on that port with a certificate the client accepts. That still needs checking against the backend. A test should assert that each request goes out with the https scheme and with unchanged paths, headers and parameters.